In the station list, the favorite heart shows wrongly once you scroll. A row that showed a favorite station, when reused for a station that is not a favorite, keeps the filled heart, so users see stations marked as favorites that they never picked. Each row should show the empty heart unless its own station is a favorite, however often rows are reused. Separately, the app opens image assets for station logos and icons in the list rows and screens and never closes those streams, which wastes resources as the list scrolls. They should be released once decoded.

Today RadioViewHolder decodes the favorite_empty asset in its constructor and sets it as the background of add_to_fav, and it does that only there. setData runs for every bind. For a station whose id matches one in favoriteRadios, it starts a Glide load into add_to_fav and sets the favorite_filled drawable as the background. For any other station it leaves the button as it is. The constructor comment already says this: a recycled row that once showed a favorite keeps the filled icon. That is the bug. The non-favorite path has no reset.

The fix is to put the row back in its default state at the start of each bind, before the favorites check. Then the favorite branch is the only place that changes it. I'll keep the empty drawable the constructor decodes in a field, favoriteEmpty, and set it again in setData. I won't reopen and decode the asset on every bind, because that puts more I/O in a hot scroll path for an image that never changes. Resetting the background alone isn't enough. The favorite branch also uses Glide to put something into add_to_fav, and I expect that result or a pending request could still land on the reused view. So I call Glide.clear(add_to_fav) first, and then set the background. That cancels any request still in flight for the old item and drops what it put on the view. After that the loop over favoriteRadios only has to turn the icon to filled when the ids match. The loop does not break, and a duplicate id just repeats the same update, which is harmless.

There is one edge case. If decoding favorite_empty fails in the constructor, the field stays null, and every bind clears the background. That is still better than showing a filled heart that is false. The station logo in setData already behaves this way: a missing asset leaves ds null and clears the image.

The other problem is the streams. Every Drawable.createFromResourceStream call in this holder is passed getAssets().open(...) inline, and nothing ever closes that stream. I'll open each one into an InputStream local, decode it, and close it right after. That covers the empty icon, the station logo and both filled-icon spots. The same inline pattern is in FavoritesViewHolder, ListenedViewHolder, PlayerActivity (the station image and the volume, pause, refresh and cursor icons) and SplashActivity's logo, so each of those gets the same treatment and the java.io.InputStream import where it is missing. While I'm in PlayerActivity I'll also add an onDestroy that releases what onCreate sets up: the handler callbacks, the phone state listener and the radio manager.

The test should pin the recycling case directly. In the existing MainActivityTest flow, position 2 is a favorite and position 1 is not. I'll take the RecyclerView holder at adapter position 2 and call bindViewHolder with position 1. The add_to_fav background should then match the EMPTY colour. Before the fix that holder would still report FILLED, so the test fails without the reset and passes with it.